The table's gesture handling compares event types against bare numbers such as 1000, 1300, 1202 and 1101. Nobody reading it can tell which gesture each number means. The same numbers recur in the button and scrolling-container code, so a mismatch is easy to introduce and hard to spot. The table should say which gesture it means by name, and behave exactly as it does today.

At the moment, UiTable.gestureOccurred treats type 1300 as a scroll event. When the table is unfocused, only type 1000 selects a cell by hit test. Types 1202, 1302, 1203, 2200 and 1101 clear focus, and the event still goes on to the focused cell. The comment above this logic repeats the raw numbers, so it explains nothing either. UiButton and MissionScrollingContainer are being moved to named GestureEvent constants at the same time. I want UiTable to use the same names, so a reader can match the button's fire set against the table's focus-ending set directly. The mapping I use is INITIAL_PRESS for 1000, HOLD_STARTED for 1300, DRAG_ENDED for 1202, HOLD_ENDED for 1302, DRAG_SWIPE for 1203, MULTI_END for 2200 and TAPPED for 1101.

This is a pure rename, so the control flow stays as it is. The unfocused branch still picks a cell by hit test only for INITIAL_PRESS. HOLD_STARTED still skips the hit test and goes to the focused cell, which starts at (0, 0). I'm rewriting the comment in the same terms. The risk is a constant whose value doesn't match its old literal, so I still need to check each value in GestureEvent. A test should feed each of these types to the table, focused and unfocused, and assert the same focus changes and cell routing as before.